The QR code screen talks to the HTTP client and the dialog library through short, unclear identifiers such as `e.a.a.f_2`, `m.f_2`, `g_2` and `f0`, and through single-letter methods like `.a()`, `.b()` and `.d()`. Nobody can tell which call sets a title, which sets a button colour, or what `response.a().g()` returns. The same pattern appears in other screens too. The screen should use the real OkHttp (`Call`, `Callback`, `Response`) and Material Dialogs (`MaterialDialog`, `DialogAction`) APIs. Behaviour should not change, but the code should be readable and safe to maintain.

Today `QRCodeFragment` does two things through these unclear names. It fetches the current event with `dbHelper.formSubmit(getContext(), "member/currentEvent/attending", data, "GET")` and handles the result in an anonymous `g_2` with `onFailure(f_2, IOException)` and `onResponse(f_2, f0)`. In `resetOTP()` it builds a confirmation dialog through `e.a.a.f_2.e_2`. The overloads make the dialog code especially hard to read. `d(String)` and `d(int)` appear to be title and positive colour. `b(String)`, `b(boolean)` and `b(callback)` appear to be negative text, cancelable and the positive handler. `a(...)` is used for the content, the negative handler and building the dialog. One wrong guess here would change which button is red or which callback runs.

The need is readability and correctness, not a bug fix. I want each call to say what it does. For OkHttp that means `Call`, `enqueue`, `Callback`, `onFailure(Call, IOException)`, `onResponse(Call, Response)`, and `response.body().string()` followed by `response.body().close()`. For the dialog it means `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `positiveColor`, `onPositive` and `onNegative`. It ends with `build()` and then `show()`, as before, and the click handlers take `DialogAction`. I use the fully qualified `com.afollestad.materialdialogs.MaterialDialog` in this file, as `LabelsCreate` does. Whichever form I pick, it does not have to be the same everywhere, since `GallerySlideshowDialogFragment` imports `MaterialDialog` instead.

I could wrap the unclear types in small local helpers and leave the call sites alone. That would add a layer that hides the libraries instead of exposing them, so I would rather write directly against the public APIs. `dbHelper.formSubmit` must hand back something usable as an OkHttp `Call`. I still need to confirm its declared return type in the helper class, since every caller is being converted in the same sweep.

Some behaviour must carry over exactly. The null check on `formResponse` stays, so no request is made when the helper returns null. The failure path still goes through `runOnUiThread` on the activity. The body is read once and then closed. That order matters because calling `string()` a second time would fail, so I keep the single read. In the dialog, the positive action still hides `eventName` and `resetOtpButtton` and sets the layout background to white. The negative action only dismisses.

Other places change with this one. `GallerySlideshowDialogFragment`, `LabelsCreate` and `NoahDriveTrashHome` use the same unclear types and get the same treatment. Their progress dialogs become `progress(true, 0)`, `cancelable(false)` and `progressIndeterminateStyle(true)`, so I need to map those methods carefully too. The build setup needs a look to confirm that OkHttp and Material Dialogs are on the classpath under their package names. The `e.g.e.a` and `e.g.e.v` imports in this file are also unclear, but they are outside this dialog and HTTP change, so I leave them for now.

Tests should pin down the reset dialog: the title and content strings, positive text "reset", negative text "cancel", a red positive button, and that the dialog can be cancelled. They should also check that the positive button produces the visibility and background changes and that the negative button only dismisses. For the network path, a test with a mocked `Call` should cover three cases. A successful response is read and parsed. A failure runs on the UI thread. A null `Call` from `formSubmit` skips the request entirely.